Pressing F1 in a focused window sometimes opens help more than once for a single keystroke. Each press should open help exactly once. Separately, switching tabs programmatically paints with a graphics context that is never released, so repeated tab switches leak native graphics resources over a long session. Both problems should be fixed.

Right now dispatchKeyEvent calls helpActionPerformed whenever the key code is VK_F1 and the frame is focused. A KeyEventDispatcher sees every key event: pressed, released, and typed. A release also carries VK_F1, so one keystroke fires help at least twice, and auto-repeat while the key is held adds more. I plan to also require that the event ID is KEY_PRESSED. That gives one call per press and leaves the rest of the condition alone. The method still returns false, so other dispatchers and components still get the event. A test should send pressed and released F1 events to a focused Win and check that help fires once.

In the tab-selection method, getGraphics() creates a new Graphics object on every call, and the code never disposes it. I plan to store it in a local, paint with it, and then dispose it. getGraphics can return null, for example before the frame is displayable, so I only call dispose when it is non-null. Painting with a null graphics was already possible before this change. The immediate paint itself stays as it is.